In drawMatchIntro, several local variables have names that say nothing about what they hold. The variable holding the index of the first menu label string is called y2, as if it were a coordinate. The two rectangles for the card body and its header strip are called r2 and cv2. This makes the drawing code hard to follow and easy to break when someone edits the layout. The variables should be given names that describe their purpose. The method must keep drawing exactly what it draws today, with no change in behaviour or output.

Right now drawMatchIntro sets up three ints as -1: y2, secondLabel and currentIndex. When currentMenu is 15, y2 becomes 46 and secondLabel 47. When currentMenu is 16 and tossWon is true, they become 48 and 49; otherwise currentIndex is -2. Later, if y2 is not -1, it indexes Game.strings to get the first label's bytes, which are measured and centred against ListMenu.texHighlightAlt. So y2 is a string-table index paired with secondLabel, not a y coordinate. Its name sits right next to secondLabel and actively misleads. I'll call it firstLabel so the pair reads as first and second label.

Further down, r2 is the card body. Its x is 0 + x, its width is width, its y is just below ListMenu.texHeader, and its height reaches to 45 short of Game.screenHeight. cv2 is the black header strip. It shares r2's x and width, starts one pixel above r2.y, and is one body-font line plus 2 tall. It is filled with -16777216 and has a one-pixel -618212 line under it, and the info label is centred in it vertically. The names r2 and cv2 look like leftovers beside the earlier r and cv, and they don't say which is which. I'll rename them cardRect and headerRect.

The work is pure renaming, so every use has to move together. That covers infoX and headerTextY, footer.y (the card's bottom minus 10), listArea's y and width, listHeight, and listTop. If I miss one reference, the compiler should flag it because the old name no longer exists. The bigger risk is a wrong substitution that swaps card for header. listArea.y comes from the header's bottom plus 1, but its width comes from the card, and I must keep both. listHeight and listTop also use the header's y and height, not the card's.

I'm not touching the earlier rect named cv, the offset variable, or the magic colour and string-index constants. Changing any of those would make this more than a rename and carry real risk. Naming the colours or the label indices would help, but it is a separate job. I'm also leaving secondLabel and currentIndex as they are, since their names already fit.

Edge cases mostly carry over unchanged. The -1 sentinel check on the first label stays identical, so when currentMenu is 16 and the toss is lost, the first label is still skipped. No shadowing comes in: the names firstLabel, cardRect and headerRect are not used elsewhere in the method as far as I can tell, but I'll check the whole method body before committing. The changes stay inside this one method, so callers are not affected.

There is no logic to test directly. The best check is a rendering comparison: draw the match intro for currentMenu 15, for 16 with tossWon true, and for 16 with tossWon false. Capture screens before and after and confirm they match pixel for pixel. The header strip, the underline, the list area bounds, the footer position and the visible row count should all match exactly. If a screenshot harness is not available, I'll compare the computed rectangle values in a debugger for the same inputs instead.